The guest-with-consent web paywall test only covers the easy case, where the paywall sits on screen as soon as the article opens. In a real long article the paywall is below the fold while the Composer web paywall preloads, and the reader scrolls down to it afterwards. The test should cover that case so the web paywall is still shown there.

Right now guestWithConsentSeesTheWebPaywall runs with ShadowLoadingWebView on the default screen size. It opens article 100102 and looks for the WebView inside the PaywallWrapperView among the recycler's children. On that screen the paywall item is probably bound right away, so the web paywall finishes preloading while its view is already attached. That never tests the path where the item is off screen during preload and only bound once the reader scrolls to it.

Rather than build a long fixture article, I give the test a short screen with qualifiers w320dp-h300dp, which pushes the paywall below the fold. I also explain in a comment why it is so small. Next I take the PaywallController from GlobalContext and wait on the main looper until its webState is PaywallState.WebViewState.SuccessState. After that I let the looper run idle for one more second so any late work settles. Then I scroll the recyclerView to the last item and keep the existing check that a web paywall WebView is shown. The test should pin down that a web paywall which finished loading off screen still appears once scrolled into view.